The "more login" list adapter keeps its own hard-coded table of login-type display names, copied from the login presenter because the presenter's method is not reachable from the adapter. The two copies can drift apart, so the list could show a label that differs from the rest of the login flow. The list should take its names from the presenter's mapping so that there is one source of truth.

Right now `MoreLoginListAdapter.getView` labels each row through a private `getLoginName` switch. It maps 1 through 7 to the verification-code, password, QQ, WeChat, phone-number, tap and Douyin labels, and anything else to an empty string. Its own comment says it mirrors `BaseLoginPresenter.getLoginName`, and that it exists only because the adapter cannot reach that method. The reason is that the presenter method is an instance method on an abstract generic class, and the adapter has no presenter instance. I could pass a presenter into the adapter, but that couples a plain list adapter to a view-bound presenter just to look up strings.

The mapping seems to depend only on `loginWay`, so I'll make the presenter's `getLoginName` static. The adapter can then call it directly and drop its copy. I still need to confirm that the method body doesn't touch instance state; otherwise it won't compile as static. Existing callers that invoke it through an instance should keep working. The one behaviour to confirm is that the presenter's mapping gives the same labels for 1 through 7 and an empty string for unknown values, as the copy did. A test should check each login type's label, and check that an unknown type yields an empty string.